The debug-log preference listener passes the raw number 268435456 to addFlags and needs a comment to say that it means FLAG_ACTIVITY_NEW_TASK. It also casts null to Uri when it builds the launcher-activity query intent. Both make the code harder to read. The listener should use the named Android constant and drop the needless cast, with behaviour unchanged.

When the debug log is on, DebugLogChangeListener archives it and builds an ACTION_SEND intent. The new-task flag is added as the literal 268435456, and only a comment says which flag that is. I want to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and delete the comment because the constant already says it. The same cleanup is going into other listeners, which swap raw SDK numbers for Build.VERSION_CODES names and raw flags for the named Intent constants, so the files stay consistent.

In logLauncherActivities, the MAIN intent is built with null cast to Uri. I want to drop the cast, but I need to make sure the two-argument Intent constructor still resolves without it. If another two-argument constructor could take a String and null, the call would become ambiguous. If nothing else in the file uses Uri, its import becomes unused and can go. Neither edit changes behaviour. A test only needs to confirm that the send intent still carries the new-task flag and that the launcher query still returns the same activities.